Deleting the currently playing song from the queue goes wrong when that song is the last entry and other songs remain. The player should stop, keep the remaining entries listed, and let Play start the queue again from the beginning.

Today, removeFromCurrentPlaylist treats deleting the playing entry in one of two ways. If functions.currentPlaylist holds more than one song, it sets isCurrentSongRemoved and moves on to "the next one". Otherwise it stops. That check only counts entries, so when the playing song is the last row there is no next track to move to, yet the code still takes the switch branch. It probably runs past the end of the list. The doc comment has the same flaw: it says the player stops only when the song is "the only one".

The fix is to decide by whether any entry follows idToDelete, so the switch branch runs only when the size is greater than idToDelete + 1, and to reword the comment to "the last one". This relies on idToDelete being a zero-based index into currentPlaylist, which I should confirm against the callers. The edge cases still work. A single-song queue still stops. A playing song in the middle still advances. I also need to check that the stop branch leaves the position such that Play restarts from the first remaining entry.

The test should play two songs and skip to the second. It then deletes that row and asserts that playback has stopped. It checks that one entry and one row remain after a short wait. Pressing Play should then start the first song again.